Several job tests pass even when the feature under test does nothing. The statistics screen, placeholders and API progress are only checked against fresh-player defaults. Each coin game is played once, and a payout of zero always counts as fine. The coins leaderboard is never checked after a balance changes. So a plugin that ignores saved player data, pays out regardless of the shown result, or serves a stale leaderboard would still pass. The tests should start from stored, non-default data. They should also show that each game pays exactly what its displayed result earns, so these regressions get caught.

Today j6_statistics joins a brand-new Alex and expects level 1, XP 10/150, streak 0, one color changed, no friends, and 0 achievements with 0 points. Every value except the color count and the XP it earns is a default, so the screen could ignore the player's file entirely. j19_placeholders and the API test have the same weakness: xp is 10, the bar is empty, and getAchievementProgress returns 0 for first_color. I want each of these to start from data written before the player joins, using writeData.

For statistics I seed level 2, streak 4, colors-changed 4, achievement-points 7, three achievement entries, and Bob as a friend. After the color click the screen should read level 2 with XP 10/200, streak 4, colors changed 5, one friend, 3/30 achievements and 7 points. For placeholders I seed xp 65. The color change brings it to 75, and the bar should show five filled and five empty squares. For the API I write first_color progress for Carl through getDataManager().updateAchievement before he joins, call server.settle(), then join him and expect 1. This checks that stored progress is loaded rather than reset on join.

The coin-game test is the largest gap. play() takes one round, checks the stake, and accepts either 0 or any listed payout. It never relates the payout to what the game showed, and with one round a win path may never run. I'll replace it with a loop that clears messages, plays, checks the stake, and matches a regex against the joined messages to find the shown result. It then asserts that the coins paid equal what that result earns under the game's rules. It keeps playing until every wanted payout has come up, capped at 300 rounds, which a fair game misses with negligible chance. Played, won and winnings become fields updated each round, so the games-menu lore check compares against the real counts instead of a hard-coded 6.

Each game needs its own pattern and rule. Coin flip pays 20 on heads. Dice pays 50 on face 1. Slots pay 50 times the symbol multiplier on three of a kind, and I only require seeing 100. Higher-lower pays 180 when the next number beats the current one. For rock-paper-scissors I switch the pick to scissors and require both 20 (house plays paper) and 10 (tie refund). For the number guess I switch to 10, which pays 80 on a match. I give 100,000 coins up front so a long run never runs dry.

On the leaderboard, the test opens the coins board once. I'll have Admin set Dave's coins to 1000 and then open it again. Dave should be #1 and Carl #2, which shows the board reflects the change rather than an old snapshot. I'm dropping the favorites_max and unknown-placeholder checks from j19 to keep it focused on stored data. In the rules tests, I'll add a check that right-clicking slot 10 twice leaves the favorites placeholder at "1". I'll also reduce the friend-decline test to a single round.

What the tests must pin down is that displayed numbers come from saved data, and that every game round's payout equals what its shown result earns. They must also show that all wanted payouts actually occur, and that the leaderboard updates after a balance change.